Remove the leftover explicit casts in TaskActionHandler where the value is already typed. This covers the lookups of TaskPriority and TaskStatus from their sets' local hash maps, and the TaskResourceSet obtained from a ProjectComponent. The casts add compiler or IDE noise and clutter, and hide the real types. Behaviour must stay exactly as it is.

In TaskActionHandler, the loops that build priorityVector and statusVector look each entry up by key with getLocalHashMap().get(sortedKeys.elementAt(i)). The result is then cast to TaskPriority or TaskStatus. The leaf-task loop also casts pcChild.getTaskResourceSet() to TaskResourceSet. The same cleanup is being made in TaskBO, ResourceAllocationReport and TaskExporter, which suggests the set classes now expose typed maps and getTaskResourceSet is declared with its concrete type. I should confirm that those declarations compile before I drop the casts. If any getLocalHashMap still returns a raw Map, removing the cast breaks the build, and I would leave that cast in place.

I am only removing casts on values whose static type already matches, so nothing changes at runtime. Null results still flow through as before, including the childTRS null check. I am leaving the (ProjectComponent) cast on leafTaskList.get(i) alone, because that list is probably still raw, and the raw Map from childTRS.getLocalHashMap() stays as it is too. The compiler is the real test here. Any existing tests covering the priority and status listings should still pass without change.